The fields of the caching lookup wrapper in cache$lookup_cache have one-letter names, `m` and `f`. A reader of `valAt`, `read` or `uncached` can't easily tell that one is the backing lookup and the other turns raw values into cached ones. The fields should have descriptive names. Behaviour must not change, so the class is easier to maintain.

`Cached` wraps a backing object, stored in `m`, and a transform function, stored in `f`. `valAt` first checks `cached`. On a miss it reads `RT.get(m, k)`, passes any non-null raw value through `f` in `read`, and stores the result with `PUT.invoke(cache, k, v)`. `uncached` goes through `Lookup.uncached(m, k, null)` and then `read`. The field `cache` is already clear, but `m` suggests a map when it can be any lookup. `f` says nothing about its job, which is producing the cached value from a raw one. I'm renaming them to `lookup` and `valFn`, along with the matching constructor parameters.

This is a pure rename. The null checks, the fallback to `nf` and the put-on-miss order all stay as they are. These are final package-private fields. I need to check the rest of the file, and any code in the same package, for other references to `m` and `f`, and update them too, such as in the parts of `cached` or the key and count methods that aren't touched here. Existing tests should pass unchanged. Good ones to cover are a miss that populates the cache, a hit, and a missing key returning `nf`.